Some UI assertions in the live views test suite pin incidental details rather than user-visible behaviour. One checks the poster's background image view's visibility by digging through the activity's view tree. Another checks the exact text of a date entry in the time-picker sheet against a hard-coded Chinese date pattern. I want these checks gone so the suite verifies what matters (rendered pixels, the chosen time) without breaking on unrelated refactors.

In the poster test, after the pixel checks (transparent corner, green at 200,150, and green "backdrop beside the poster" at 20,150), the test takes child 0 of the android.R.id.content FrameLayout, casts it to PosterView, and asserts that bgImage is View.VISIBLE. That ties the test to the view hierarchy and to the name of an internal field. The pixel assertions already cover what a user sees, so the visibility check adds coupling rather than coverage. In the time-picker test, chosen is already compared with tomorrow at 14:30:00.000. The extra assertion formats tomorrow with SimpleDateFormat("M月d日", Locale.CHINA) and compares it with sheet.list1[1].toString(). That depends on the sheet's list order, its label format and the locale, not on the value that is selected.

I'm dropping both assertions rather than rewriting them, because the remaining checks still cover the behaviour. Dropping them also leaves SimpleDateFormat and Locale unused, so those imports go too. The test should still pin the rendered colours, the exact chosen timestamp, and the sheet being dismissed after idling the main looper. The YunFuTest suite is being trimmed the same way at the same time.